Three UI tests each carry their own copy of the code that walks a card or payment WebView page: load the page, fetch its redirect, hand it to the WebView client. The copies have already drifted apart. The tests should share one consistent version so fixes land once.

Right now registerCard in SubscriptionTest shadows add.webView and waits until lastLoadedUrl is set. It then opens that URL with HttpURLConnection, turning off redirect following, and reads the Location header. Last, it passes that header to the WebView client's shouldOverrideUrlLoading. CardsTest has the same steps word for word. PaymentPageTest has them too, but without the waitFor, so it can read a null URL if the page hasn't loaded yet. I'll put one protected helper, followPayPage(webView: WebView), in the shared AppTest base, since every test already extends it and waitFor lives there.

Each test then makes a single call, and the java.net imports leave the three test files. AppTest gains the java.net imports and the WebView import. The wait moves into the helper, so the payment test now waits for the page the same way the card tests do. I'm keeping the behaviour the same otherwise: no redirect following, and the Location header handed to the client whether it leads to success or failure. The existing tests cover this. Cards, subscription and payment flows should still reach their finish or result screens through the shared helper.